On the My Collect screen, deleting an item can remove the wrong row. If the list changes between sending the delete request and getting the success response, a different entry disappears locally while the server deleted another one. The list should drop exactly the item the server deleted.

Right now delete(ID) sends the ID to the server, and on a success code the callback calls collectList.remove(deletePos). deletePos is a row index stored when the row was picked. The ID itself is never used to find the row. The index only stays correct if nothing touches collectList or deletePos while the request is in flight. A refresh, load-more, or a second delete started before the first reply comes back can shift rows or overwrite deletePos. The UI then drops the wrong entry. If the list has shrunk, the index could even be out of range.

I will have the callback search collectList for the entry whose Id matches the ID that was sent. I compare with TextUtils.equals so null Ids are handled. I remove that entry, notify the adapter, and stop at the first match. If nothing matches, for example because a reload already dropped it, nothing happens. That is better than guessing. deletePos still exists, so I will reword its comment to say the callback no longer relies on it. A test should change the list or deletePos before the response arrives and check that the row with the given Id is the one removed.